The database open callback and the generated database class refer to the types they work with by short names that say nothing about what those types are. The open delegate base class, the invalidation tracker, the trigger-based tracker inside it, the observed table state and the foreign-key and index descriptions used during schema checking all have such names. This makes the open path, the invalidation setup and the schema validation hard to follow and risky to change. I want these types to carry descriptive names, with the runtime behaviour of opening and validating the database left exactly as it is.

Right now MaidDatabaseCallback extends i92. Its d(lr2) override gets a t31 from database.d() and reads a d43 from that tracker's b field. It checks the PRAGMA query_only result, creates the temporary room_table_modification_log table, and then takes the ReentrantLock a of the lr1 held in the d43's g field. Further down, the schema-reading code builds ts2 objects from foreign-key rows. For indexes whose origin is "c" it builds us2 objects through xd0.N, and one unreadable index leaves the indices list null. None of this logic needs to change. The problem is that these names tell a reader nothing, so it takes work to see that d43 is the trigger-based invalidation tracker, or that us2 describes a table index.

Java has no type aliases, and comments next to each use would go stale. So I am renaming the classes themselves to RoomOpenDelegate, InvalidationTracker, TriggerBasedInvalidationTracker, ObservedTableStates, TableForeignKey and TableIndex. I am keeping the scope narrow. lr2, rr2, xd0, sq2 and the single-letter fields and methods such as d(), b, g and a keep their names for now, so this step stays a type-only rename and is easy to check.

Every reference has to move with the renamed classes. In MaidDatabase_Impl that means the imports and the return types of d() and createOpenDelegate(). Other users of these types elsewhere in the project probably need the same treatment, and I still need to check them, along with any string or reflective reference to the old names. I also need to confirm that the new names do not clash with existing classes in the same package. The build succeeding is the main check. A test should confirm that opening a fresh database still creates the modification log table, and that foreign keys and "c"-origin indexes are still read back with the same values as before.